The scan screen still depends on the old `d.app.core` image compressor and `AppUtils` helpers, while the rest of the app is moving to the shared compressor and the app's own `HXUtils`. Picked photos on the scan screen should still be shrunk into the image cache folder before upload, and the back button should still sit below the status bar. This keeps the screen consistent with the other screens.

Today `FragmentScan` compresses the chosen paths through the old `ImageCompressor` from `d.app.core.compress`. It passes `AppUtils.getImageCacheDir()` as the target and calls `compress()`. It also uses `AppUtils.getStatusBarHeight` to push the back button's top margin down on KITKAT and later. Other screens, such as `FragmentSearchBase` and `HXApplication`, are switching the same helpers over to `HXUtils`. The shared `core.shared.app.compress.ImageCompressor` keeps the same `with`, `setTargetDir` and `load` chain, but it ends in `get()`, which returns the files in load order. So I only swap the imports, rename the terminal call, and point both utility calls at `HXUtils`. I don't add a local wrapper around the old API.

`get()` throws `IOException`. That is fine because the Rx `apply` already declares `throws Exception`. The new compressor returns the source file unchanged when it cannot decode it, so callers may get a file outside the cache folder. It also falls back to the context cache directory if the target is null. I still need to check that `HXUtils.getImageCacheDir` and `getStatusBarHeight` exist with matching signatures. A test should pin down that the output files keep the input order, that their longer side is at most 1280 px, and that the margin still adds the status bar height.